The Wi-Fi Direct device list shows nothing useful. Its adapter extends and overrides members under names that are unclear, like `f`, `c0` and `a()`, instead of the standard RecyclerView API. It never creates or binds rows, so discovered peers never show with their name and address. Users need to see each found device and tap it to ask for a connection.

Right now `DeviceListAdapter` extends `RecyclerView.f` and its holder extends `RecyclerView.c0`. Its only override is an item-count method called `a()`, which returns zero when `devices` is null. Those names are not the public RecyclerView API, so the class cannot act as a real adapter. Nothing creates a view holder and nothing binds data, so even a full device list can't produce rows. The fragments around it use the same unclear names (`a(...)`, `x()`, `i()`), and they are being moved to `onCreateView`, `onDetach`, `getContext()` and so on. ConnectFragment builds this adapter with `getContext()`, so the adapter needs to match.

I'll move the class to `RecyclerView.Adapter` with a `RecyclerView.ViewHolder`, and rename the count to `getItemCount`, keeping the null guard. Then I'll add `onCreateViewHolder`, which inflates `R.layout.item_device` with attachToRoot false. `onBindViewHolder` puts `deviceName` and `deviceAddress` on two lines in `textView` and attaches a `DeviceClickListener` built from the adapter and the device, so a tap asks the host to connect. I still need to check that `item_device` exists and that `DeviceClickListener` has that constructor. Bind reads `devices.get(position)` with no null check. That is fine because a null list reports zero items, so bind never runs. `setDevices` swaps in a new adapter instead of notifying the old one, so I leave update handling alone. A test should check that a null list gives zero items, that a bound row shows name and address separated by a newline, and that tapping the row sends that device to the callback.